The category list's screen contract is hard to work with. Its callbacks have names that don't match what the presenter uses them for. For example, the call made right after a category opens is named notifyDataChanged, and the call that receives the column count is named setSelectedPosition. The position overrides use a collection type whose name says nothing. Please give the contract names that say what each callback does, and use a readable id-keyed collection for the overrides. Anyone implementing the screen or the grid should be able to follow it without guessing.

Today View2 declares callbacks such as notifyDataChanged, setSelectedPosition, hideLoadingIndicator, clearList, stopRefreshing, showNoCategories and showNewArticles. Model.applyPositions takes an f<Integer> whose type name is unclear. The presenter's usage shows the mismatch. openCategory clears and saves the new-article count, opens the category, and then calls notifyDataChanged. refreshView calls hideLoadingIndicator, then setSelectedPosition with the column count, then clearList. release starts with stopRefreshing. Reading those call sites, the calls are plainly about navigation locking, swipe-refresh setup, list initialisation and hiding a connection error. The names don't say that.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both sets would leave two vocabularies for the same screen. Each callback gets a name for its effect. notifyDataChanged becomes unlockNavigation, clearList becomes lockNavigation, and setSelectedPosition becomes initList, still taking the column count. I also add show/hide pairs for refreshing, connection errors and the empty view, and enable/disable for refresh. I'm updating the class comment so it names initList. For the overrides I'm switching to LongSparseArray<Integer>, which is keyed by the long category id. The applyPositions contract stays the same: -1 is the fallback, and only values of zero or more are applied.

Every View2 implementation, the Model implementation and the presenter have to move together. Probably the screen is the main implementer. I also need to look at whatever feeds setCategoryPosition, such as the new grid adapter. A test with a recording fake View2 should pin the order of calls. openCategory should call showCategory before unlockNavigation. refreshView should call initSwipeRefresh, then initList with the model's column count, then lockNavigation. applyPositions should skip ids that are missing or negative.